The registration screen has several robustness problems. Tapping "get code" or "get voice code" more than once leaves the earlier countdown running alongside the new one. Leaving the screen does not stop the countdown either, so it keeps posting to a fragment that no longer exists. A failed request with no error message shows a blank "null" toast. A malformed server response during registration crashes the app. Each of these should be handled cleanly: one countdown at a time, none after the screen is closed, a readable network-error toast, and a graceful failure instead of a crash.

Right now both verify-code click cases in onClick assign a fresh Timer to the timer field and hand it to UserUtils.getVerify. The previous Timer is never cancelled, so a second tap probably leaves two countdowns driving sendVerifyTv and the voice button at once. Nothing cancels the timer when the fragment is destroyed, so it can outlive the view. I'll cancel any existing timer before creating the new one in both cases. I'll also override onDestroy, calling super first and then cancelling the timer if it is non-null. That is simpler than moving ownership of the timer into UserUtils, which takes the Timer as a parameter and which I'd rather not touch.

In the handler, case 4 toasts msg.obj + "". When obj is null that shows the literal "null". I'll fall back to getString(R.string.network_error) in that case. I still need to check that this string resource actually exists.

In the registration response callback, gson.fromJson on t.toString() can throw if the body isn't the expected BasicAllResponseInfo<UserInfo> shape. That is an uncaught crash. I'll wrap it in a try/catch. On failure the code dismisses the dialog via DialogManager, sends empty message 0 to the handler (probably the existing failure path), and returns. The existing null/success check after parsing stays as it is.

Tests should confirm a few things. A double tap leaves only one countdown. Destroying the fragment mid-countdown causes no further UI updates. A null error object shows the network-error text. Malformed JSON dismisses the dialog and takes the failure path without crashing.